The Robolectric activity and fragment tests each carry their own private helper that walks a view tree and joins the visible TextView texts with "|". These copies have drifted slightly apart. We want one shared helper in the test host package so every test reads screen text the same way.

In this test, shown(root) lays out the root with Ui.layout and then calls a private texts(View, StringBuilder). That helper appends each shown TextView's text followed by '|', recursing through ViewGroup children in order. Other tests have the same walk in slightly different forms. Some return strings and stop early at a TextView. The one in SolnoVanAskDetailActivityTest also requires getHeight() > 0. A TextView is never a ViewGroup, so the early-return and append-then-recurse forms should produce the same output.

I plan to move the walk into a Rows.texts(View) that returns the joined string. Here that means adding an import of host.Rows, deleting the private texts, and having shown append Rows.texts(root). I am keeping shown's StringBuilder so the call site stays small. Whether the shared helper should keep the height check still needs a look, because the exact string that SolnoVan asserts depends on it. The existing assertions on the "|"-separated output pin down the behaviour, so no new test is needed.